The service factory keeps its own copies of the base URL and HTTP client only to decide when to rebuild its cached Retrofit instance. That duplicate state is clutter and can drift from what Zhttp holds. The cached instance should be reused until Zhttp is set up again, and rebuilt after that.

Right now getRetrofit reads the base URL from Zhttp, adds a trailing slash if one is missing, and reads the client. It rebuilds the cached Retrofit when there is none, when the URL differs from retrofitBaseUrl, or when the client differs by reference from retrofitClient, and then stores both. The built Retrofit already holds the client it was given, and retrofit.callFactory() returns it. So I can compare that against Zhttp.getClient() by reference and drop both static fields. I am relying on Zhttp's build() creating a new OkHttpClient every time it is set up, including when only the base URL changes. I should confirm that in the Zhttp setup path and record it in the getRetrofit comment.

The trailing-slash handling stays, because the URL is still passed to the builder when a rebuild happens. A test should check three things. Repeated calls with no new setup return the same Retrofit instance. Setting Zhttp up again, including with only a different base URL, produces a new instance built with the new client. A base URL without a trailing slash still ends up normalized.